The result-set reading code and the record and field decoders around it contain redundant constructs. Explicit (int) casts sit on values that QuickByteBuffer.byteArrayToInt and byteArrayToShort already deliver as types that fit int, and the boolean conditional expressions are written as "condition ? true : false". These add noise, hide what the code is really checking, and set off "unnecessary cast" and "redundant conditional" warnings in IDEs and static analysis. I want them cleaned up across the decoding code with no change in behaviour, so the code is easier to read and the warnings stop.

In TResultSet, the JDBC conversion for Types.BIT does rs.getByte(i) == 1, then wraps the result in "? true : false", which does nothing. The payload reader casts QuickByteBuffer.byteArrayToInt to (int) when it reads the records count, the tag count, each tag integer and the fields count. Each result goes straight into an int variable, so the return type must already fit int, which makes the cast redundant. The same pattern appears in TRecord's field count and in TField. There, the float case passes the cast value to Float.intBitsToFloat, and the string, short-decimal and short-byte-array cases cast byteArrayToShort to int. That conversion is a widening one and Java does it implicitly, so the sign behaviour the comment relies on (lengths of 32768 and above coming out negative) stays the same.

I'm keeping this strictly mechanical. I considered rewriting the readers more broadly, or changing the helper return types, but either would mix a behaviour risk into what should be a no-op. So I only drop the casts and collapse the ternaries to the bare comparison. I'm not touching the bounds checks or checkCount calls around these reads, including the (long) casts in TRecord's overflow guard. Those casts do real work there, because they keep end - start from overflowing.

Other files have the same idioms and probably need the same pass. I'll search for "? true : false" and for casts on the QuickByteBuffer helpers. Tests should show that nothing moved. A BIT column with byte value 1 maps to true and any other value maps to false. A TBoolField byte of 1 reads true and 2 reads false. Result-set round trips, with and without a tag set, decode the same counts and tags. Short-length strings of 32768 or more are still rejected.